Tapping an item in the post list screens (MavListFragment, RecentMavFragment) shows a ready interstitial only when the list sits on the main screen. The same lists inside module screens never show one and just open the post. Ads should behave the same on both hosts, and the item should open directly when no ad is shown.

Today each list fragment has its own copy of the same check. If `requireActivity()` is a `MyMainActivity` with `hasInterstitialReady()`, it calls `showInterstitial` and ignores the result. Otherwise it opens the post with the pending args or bundle. A `BaseModuleActivity` host is never asked, so module screens skip the ad entirely. The call also ignores whether `showInterstitial` succeeded. If it returns false, the item probably never opens.

Both fragments extend `BasePremiumActivity`, so I'll put one boolean helper there. It asks the main activity first and returns the real result of `showInterstitial`. It then falls back to a module host gated by `isInterstitialAllowed()` and `showInterstitialAd()`. Callers shrink to "if nothing was shown, open now." When an ad is shown, the pending args are still opened later, probably by the existing ad-closed listener, and that path needs a look to confirm it covers module hosts too. A main host with no ready ad returns false, since it is probably not a `BaseModuleActivity`. Tests should cover four cases: main host ready, module host allowed, neither, and a failed show. In the failed-show case the item should open immediately.